The web-view activity with the right-hand icon calls library methods by short, unclear names: T2() on the ImmersionBar builder, and e and f on the file-download listener. These do not match the names the immersion-bar and download libraries publish, so the screen probably fails to build against them. It should use the libraries' real method names.

In initView, the ImmersionBar chain calls T2() before hiding the navigation bar. Inside the download listener, two empty overrides are named e(File) and f(File). Neither name is clear. Against the published APIs, the status-bar call should be transparentStatusBar(), and the empty callbacks of OnDownloadListener are onEnd(File) and onStart(File). If the single-letter methods are not part of the interface, the @Override annotations fail. I'm renaming them in place rather than deleting the empty bodies, because keeping them as explicit no-ops costs nothing and keeps the listener's intent readable.

The same pattern probably exists across the other web-view activities, such as CloseWebViewActivity and NewBrowserActivity. Those also use short names for OnDownloadListener, RxPay, HttpCallback, the refresh layout and the title bar, so they get the same renames. This activity's other listener methods and any similar calls still need a look. The real check is that the project compiles and that the status bar stays transparent with the navigation bar hidden.